In the calendar event update action, both `setDateRange` overloads keep the gap between the start and end dates in a local variable called `to`. The name suggests the end date, but the value is the difference in seconds, which is then checked against the 20-year limit and divided by 60 to give minutes. Readers misread it, and a comment is needed to explain it. The variable should have a name that says what it holds, in this class and in the matching create action. How events are validated and stored must not change.

Each `setDateRange` overload builds a `TimeDate` for the start, then subtracts the start's `getTime()` from the end's `getTime()` and stores the result in `to`. That value goes three places. It is added to the start for the "event end cannot be more than 20 years in the future" check. The update action passes it, divided by 60, to `Checks.range("duration", 0L, 10519200L, ...)`. It is also divided by 60 to set `duration`. So `to` is a length of time in seconds. An expression like `from.getTime() + to` reads as adding two dates, and the existing comment that explains the seconds only exists because the name hides it.

I am only renaming the variable to `seconds`, which matches how it is used: an offset in seconds that later becomes minutes. I could restructure instead, for example keep an end `TimeDate` and derive the duration from it, or convert to minutes once up front. Either would move arithmetic around and could change rounding or what the range check sees. This task is about readability, so each expression keeps its exact form and the same operands apart from the name.

Both overloads in the update action need the rename, with and without `Timezone`, and so do the two in the create action. There, the comment that mentions "from + to" has to become "from + seconds" so it matches the code. No public signature changes, so callers are unaffected. Tests should confirm behavior is identical: dates one day apart give a duration of 1440 minutes, an end before the start is still rejected by the duration range check in the update action, and both 20-year messages still fire at the same points.